In the watchlist (自选) edit screen, reordering rows and then removing one does not save what the list shows. After tapping 完成, the saved watchlist can differ from the rows left on screen, in content or order. Whatever sequence of moves and removals the user makes, the saved watchlist should match the remaining rows exactly, in their displayed order, and the main watchlist should reflect that.

Today OptEditAdapter builds the full stored string ("code,name-" for each row, concatenated) only in onItemMove and hands it to the activity through onZxMoved. onItemDismiss only removes the bean, notifies the removal, passes the removed entry's stored text to addDeleteCodes, and calls loadNoData when the list is empty. If the user moves and then removes, the activity's last order string was captured before the removal and still contains the deleted entry. The activity reconciles that string with the delete codes in a way that needs a look, but the result is that the saved watchlist doesn't match the screen. Deleting first and moving second happens to work, because the move rebuilds the string from the already-shortened list.

I'll have the adapter hand over the current order after every change. I'll pull the string-building loop out of onItemMove into one private helper and call it from both onItemMove and onItemDismiss. Trying to patch the old string in the activity would duplicate the adapter's knowledge of the format. The delete-code call stays, so nothing that relies on it loses information. When the last row goes, the helper hands an empty string before loadNoData runs. I'll keep the onZxMoved name to avoid touching the activity, and fix the class comment. The test should move first, then delete a row, then check the displayed rows. It should also check that the stored value is unchanged until 完成, that after 完成 it equals the remaining rows in order, and that the main watchlist shows them.